When opening a global connection fails at the insert, the method still returns the randomly drawn id as though a row exists. Callers then treat a connection that was never stored as open. A failed insert should return 0 so callers can tell it failed.

Today the method draws an id with rnd.nextInt(1000000) and sets a timestamp used for both opened and last_activity. It then runs the insert inside beginTransaction/commitTransaction. The inner catch only prints the stack trace and falls through to return id. So a failed insert still hands back a random number that matches no row. Any later lookup or activity update on that id will find nothing, and the caller cannot learn why. The fix is a plain return of 0 from the inner catch, and the comment above the id should say so.

The catch-around-the-insert is the one spot where the id and the stored row come apart, so changing only that catch is enough. Throwing instead would change the method's contract. One edge case: the draw itself can yield 0, so a successful insert with id 0 looks like a failure. That stays ambiguous and is probably worth a separate look. I also need to check whether a rollback runs anywhere after a mid-transaction failure. I should check callers to see whether they already treat 0 as "no connection." A test should force the insert to throw and assert 0 comes back. It should also confirm a successful insert still returns the drawn id.